On the scientific calculator, typing a constant next to a number or a bracket without an explicit multiplication sign does not work. Entering 2π and pressing equals should give 6.283185307, and switching that result back should display 2π, but the implied product is not recognised today. The same should hold for π(2), (2)π, ππ, π2 and the equivalents with ℯ. People write these juxtapositions naturally, so the calculator should treat a constant as a factor in its own right and insert the missing multiplication wherever a number, bracket, function or block would already get one.

fixValues walks the expression and inserts × only when the previous character is a digit or '.' and the current one is an opener, meaning '(' or a function or block start, minus the power marker. fixValues2 inserts × after a closing bracket or block when a digit, '.' or opener follows, and throws "Error Exp" for ')' followed by E or ⧂. Neither method recognises π (\u03c0) or ℯ (\u212f), so "2π", "π(2)", "(2)π" and "ππ" get no multiplication. The parser then probably rejects them or misreads them.

I want a small helper, isConst, for the two constants. I am keeping it separate from isOpener instead of widening isOpener, because a constant behaves differently on each side. In fixValues a constant can be the left factor, like a number, and it can also be the right factor. A constant on the left before a digit or '.' needs × as well ("π2"), but a digit followed by a digit must not. So the condition becomes: the previous character is a number, '.' or constant, and the current one is an opener, a constant, or (only when the previous one is a constant) a digit or '.'. In fixValues2 a constant is just one more thing that may follow a closer. Adding it to isOpener would also wrongly pull constants into any other logic that relies on that check.

Inserting a character while the loop index keeps moving is fine here. After the insert, the next pair looked at is × and the original character, so nothing gets doubled. I should still check that "2π" going through both passes yields exactly one ×. The comments need updating with the new examples. For a test, the scientific screen should take 2, π, = and show 6.283185307, then convert back to show 2π.